The coupon edit form wires its buttons and dialogs to listener classes with generic, misleading names. The tap on the coupon image goes to something called "Reset". The add-category button goes to "Confirm". The expiry button goes to "Add", and the clear-expiry button goes to "Show". The new-category and new-source dialogs use "InputConfirm" and "SecondInputConfirm". Anyone reading the form has to open each class to learn what a control does. Each listener should be named, and documented, after the control and action it serves. Behaviour must not change.

In CouponDetailRequest's view setup, indicatorView gets a ResetClickListener, addCategoryButton a ConfirmClickListener, expiryButton an AddClickListener and clearExpiryButton a ShowClickListener. The image menu list uses MenuItemClickListener. The two "new name" dialogs take InputConfirmListener and SecondInputConfirmListener as their positive buttons. Other wiring, such as NewSourceClickListener, SourceDateClickListener and CurrencyTextWatcher, already says what it is for. That contrast shows the problem: some listeners carry button-role names that say nothing about the field they drive. "Second" only tells you it came after the first.

I'm renaming rather than folding the listeners into anonymous classes or one shared dispatcher. The project already keeps one small final class per callback, each holding a CouponDetailRequest reference. Renaming keeps that pattern and keeps the change mechanical. The new names follow the existing NewSource/SourceDate style: ImageMenuClickListener, NewCategoryClickListener, ExpiryDateClickListener, NoExpiryClickListener, ImageMenuItemClickListener, NewCategoryConfirmListener and NewSourceConfirmListener. The javadoc on each class should name the control and what the form does in response, for example that the clear-expiry tap toggles "never expires".

Each class file moves to match its new name, and its constructor is renamed with it. I need to search the package for any other users of the old names, since these classes are package-private and another fragment could probably share them. The class bodies should stay the same, only renamed, so that what each callback forwards to on the fragment doesn't change. A test doesn't need much. The project must still compile. A quick UI check should confirm that tapping the image opens the image menu, that the expiry and clear-expiry buttons still act on the date, and that confirming each dialog still creates a category or a source.